Tapping the floating call view when the app lacks permission to show screens from the background can crash, because the view may be hosted by a non-Activity context such as a service or the application. In that case the user should still reach the app's settings page to grant the permission.

When the floating call window is tapped without the background pop-up permission, FloatCallView shows a toast and then unconditionally casts mContext to Activity before calling PermissionPageManagement.goToSetting. A floating window is probably often created from a service or application context, and there that cast throws ClassCastException. I keep the existing helper when the context really is an Activity, since it may open vendor-specific permission pages. Otherwise I open the standard application details settings screen, built from a package URI of mContext.getPackageName(). I considered always using the generic screen, but that would lose whatever the helper does for Activity callers.

Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or it fails, so the fallback intent must carry that flag. The branch that starts the call activity when permission is granted is left as it is. A test should build the view with an application context, tap it without the permission, and check that there is no crash and that the details-settings intent, with the new-task flag, is fired.